Creating a generic resource goes wrong on unusual input. An empty URN crashes with an index error, a missing URN turns into the text "null" in the URI, and a non-numeric port escapes as a raw NumberFormatException. Each case should either build a proper URI or be refused with a ResourceException.

Both constructors of GenericResource test the leading slash with `urn.substring(0, 1).equals("/")`. On an empty string that throws StringIndexOutOfBoundsException instead of prefixing a slash. Using `startsWith("/")` removes the crash, and an empty URN then becomes the path "/". In the url-based constructor, `new URI(url + urn)` with a null urn concatenates the word "null". I pick the URI from `url` alone when urn is null, so a missing URN gives no path. I keep the null check rather than turning null into "/", because the tests treat "empty" and "missing" as different. In the host/port constructor, `Integer.valueOf(portNumber)` throws NumberFormatException, which the catch does not handle. Adding it to the existing catch gives it the same logged ResourceException. Validating the port separately would only duplicate that path.

FunctionManagerResource repeats these patterns and needs the same edits. Resource probably also needs a look at raw versus decoded paths, so that a URN with a space survives a round trip. The tests should check three things. A port of "x" is refused with ResourceException. An empty URN yields "/" and a null one yields no path. A URN containing a space reads back decoded, and setting URN and URL again leaves the URI unchanged.